The options-picker dialogs (price setting, age, gender, job, height) are built through a wrapper with cryptic one-letter methods like l, w, b, E, which makes each call's effect unreadable. I want these pickers to use the picker library's real, named API so the code is maintainable and behaves the same.

Right now ChargeSettingActivity imports a_2 from uc and drives it with calls like I("价格设置"), l(false, false, false), w(index), b(), then E(list) and w() on the result. The cause is simply that a_2 exposes opaque names. Judging by the call pattern (title, cyclic flags, selected index, build, setPicker, show), these map onto the options-picker builder. So I'll import com.bigkoo.pickerview.builder.OptionsPickerBuilder under the alias a_2. That keeps the constructor calls with their lambdas untouched, instead of renaming every construction site. Then I swap the chain to setTitleText, setCyclic, setSelectOptions, build<Any>(), setPicker and show. The type argument on build is needed because build is a generic method and Kotlin can't infer its type from the chain. The remaining color and styling calls G, C, i, A and n keep their old names for now. I still need to confirm they compile against the library builder, and whether they should get real names too.

The same swap has to happen in SocialBasicInfoActivity and PickerDialogs. In those files the two-level picker F(jobOne, jobTwo) becomes setPicker(jobOne, jobTwo), and q("cm","","") becomes setLabels. One edge case is the reused name w, which meant select-options on the builder but show on the picker. Mapping it wrongly would silently break preselection. A check should confirm the preselected index and that the callback's p1 indexes the same list passed to setPicker.